CircularLayout has two problems. Its circular mask stays at whatever size the view first drew at, so after a resize the clipping no longer matches the view. Its children are never measured, so they lay out wrongly. The mask should follow the current size, and children should be sized to the square the layout picks.

Right now draw() builds maskBitmap only when it is null. It uses the width and height of the first draw and then reuses that bitmap for good, as the comment says. If the view is later resized, say on rotation or from a parent layout change, the stale mask is drawn over an offscreen bitmap of a different size. The circle ends up clipped wrong. I'll rebuild the mask whenever it is null or its width or height differs from the current width and height. The check is cheap, and createMask still runs only when needed. A size-change callback could reset the mask instead, but keeping the check next to where the mask is used is simpler and can't drift.

In onMeasure, diameter is the larger of the offered width and height, and setMeasuredDimension is called directly. Because super.onMeasure is never called, the children are probably never measured. I'll build an EXACTLY spec from diameter and pass it to super.onMeasure for both dimensions before setting the measured dimension, so the children see the square. The existing behaviour of ignoring the spec modes stays as it is. Tests should resize the view and check the mask dimensions, and check that a child gets measured against the square diameter.